Level's accessor for its grid controller is called getView(), but it returns a GridController that does grid logic: counting occupied targets, checking completion, looking up tiles. The name misleads readers into expecting a view object. It should be renamed to describe what it returns, and every caller updated.

Level.getView() returns grid.getGrid(), typed as GridController. Callers use it for game-state queries, not rendering: countOccupiedTargets for stars and scoring, isComplete and checkAll for completion, getTileAt and canEnter for movement and activation. Local variables already call it "grid" in several places, and ActivationSystem calls it "view", which shows the mismatch. A plain rename to getGridController() states what the method gives back. I'm not keeping getView() as a deprecated alias, because a second name would let the confusion linger. Behaviour does not change; the method body stays the same.

In this screen, checkSpecialLevel and saveLevelStats need updating. So do the star-gate listeners, LevelCompleteTask and LevelCompleteTrigger, the move, activation and render systems, AccessGate, DotAnimator, TutorialController, MenuOverlays, and the tests. Any remaining caller will fail to compile, so the compiler finds them all. The existing ShippedLevelsTest and PlayLevelTest assertions on completion, star count and tile lookup should pass unchanged, which confirms the rename left behaviour intact.